The market screen's download bookkeeping uses vague field names like downloadedCount, totalCount, popup and adapter. They hide what each one tracks, which makes the "close the progress popup and refresh the list once every download finishes" logic hard to follow. I'd like clearer names, with no change in behaviour.

In onResult the listener increments the market's downloadedCount on every finished download. Once that count reaches or passes totalCount, it dismisses the market's popup if one is still set, nulls it so a later completion cannot dismiss it again, and calls notifyDataSetChanged on the adapter. The logic is fine; only the names are unclear. I'm renaming the fields on the market class to completedDownloads, pendingDownloads, popupWindow and marketAdapter. This is a straight rename, not a restructure such as moving the counting into the market, so the behaviour stays identical.

The >= comparison and the null guard stay exactly as they are. Every other file that reads or writes these fields has to be updated to match, including the market class itself and wherever the counts get reset. I still need to check those places. There is no new behaviour to test, but existing tests should still show that the popup is dismissed only once and the adapter is refreshed when all downloads finish.